The enquiry submitter is hard to read and maintain because it refers to its dependencies through short, unclear names: a null-check helper, an emitter type, a disposable type, a "disposed" marker and the concrete emitter it casts to. Nobody reviewing it can tell which Kotlin or RxJava contracts it relies on. The wanted outcome is that the class names the real Kotlin runtime and RxJava 3 types and methods, so its completion and error handling reads plainly. Enquiry sending, bookmarking and error reporting must behave exactly as they do now.

Today `submit` takes an emitter typed as `tm.b_2`. It null-checks its captured fields with `Intrinsics.f` from `do_`. It calls `model.sendEnquiry` and then reaches into the emitter by casting it to `bn.b_2.a_2`. On success it reads the current value and compares it with `xm.c_2.DISPOSED`. It swaps in the disposed marker with `getAndSet` and, if the previous value was not already disposed, calls `createEmitter.b.b()` to complete downstream. A finally block calls `previous.a()` when the previous value is non-null. On a false result it passes a `ResiHttpResponse.ResponseNotSuccessfulException` to `createEmitter.b(...)`, and an `IOException` goes to the same error call. The logic is sound; the problem is that none of these names say what they are.

From how they are used, the roles are clear enough to map. `Intrinsics.f(x, "name")` is Kotlin's `checkNotNullParameter`. The emitter parameter is an RxJava 3 `CompletableEmitter`, and the cast target is the internal `CompletableCreate.Emitter`. The disposed marker is `DisposableHelper.DISPOSED`. The value that comes back from `getAndSet` is a `Disposable`, so `a()` is `dispose()`. I will use the fully qualified RxJava names inline rather than adding imports. This keeps each reference unambiguous, and the only import I swap is `Intrinsics`. I will leave the field accesses `createEmitter.b.b()` and `createEmitter.b(...)` as they are, because renaming those would need a closer look at the emitter's internals than this cleanup calls for.

The code itself suggests a simpler route: drop the casts and call `emitter.onComplete()` and `emitter.onError(...)` on the public interface. That would probably behave the same. However, it would fold a behaviour question into what should be a naming-only change. The hand-written sequence of checking disposed, atomically swapping, completing, then disposing the previous resource in a finally block is deliberate. The comments say only one caller gets past the check. I will keep that structure untouched so this change can be reviewed purely as renaming.

The edge cases carry over unchanged. If the emitter is already disposed, nothing completes. If a racing caller swapped first, the second sees the disposed marker and does nothing. If downstream completion throws, the previous resource is still disposed, and a null previous value is skipped. The error paths still deliver `ResponseNotSuccessfulException` for a false send and the raw `IOException` otherwise. The bookmark-before-send logic for enabled message input stays as it is.

Other classes use the same unclear aliases, so this is part of a wider pass. Examples include `SavedSearchesPresenter`'s subject and disposable fields, the Exo callbacks' scheduler and listener types, and `DialogClickListener`'s completables. Whatever supplies these names must resolve to the real Kotlin and RxJava 3 artifacts for everything to compile together. Tests should pin down four things. A successful send completes the `Completable` exactly once. A false send errors with `ResponseNotSuccessfulException`. An `IOException` from sending surfaces as that error. Disposing before the send finishes means no completion is delivered.